The practice-module tests cover the happy paths but leave two user-facing behaviours unchecked. The first is what the practice home shows when the backend is unreachable. It should show the no-network pane ("网络不可用" with a "刷新" refresh) and not the empty-textbook state ("暂无教材"). The second is what happens when a student opens a lesson. The app should first warn when free storage is below 100M. Once there is room, it should ask before downloading over mobile data, and the loading it shows should end even when the download batch fails. Without tests these behaviours can regress unnoticed.

The existing PracticeTest drives the real practice screens under Robolectric against a local backend that the program fixture controls. Helpers already exist for the flow: chosen picks a textbook, open hosts an XSNPracticeFragment, until polls, shows and texts read the view tree, tap clicks, and started catches the launched activity. None of the tests cover a dead server or the pre-download checks, so I am adding two tests to this file and changing nothing else.

For the offline case I stop program.backend before opening the home fragment. Then I wait for "网络不可用" and assert that "刷新" is there too. I also assert that "暂无教材" is absent. That last check matters because the likely regression is a failed request being treated as an empty book list. An empty list would show the wrong pane and leave the user no way to retry.

The lesson case needs more setup. I choose the same textbook the locked-unit test uses, so the book content is probably the same. The lesson flow probably needs a logged-in user and recording rights. So I save an account through AccountSettings.getInstance().save and grant RECORD_AUDIO on the application shadow. That way the permission prompt or a login redirect will not catch the tap before the download check. Then I open "单词跟读", which leads to SynPracticeActivity. There I expand "Unit 1 Hello" and tap "Lesson 1".

The storage warning relies on Robolectric's default StatFs. It has probably registered no stats for the data directory, so it reports too little space, and the latest dialog should contain "内存空间不足100M！". I am inferring this default, not stating it. Next I dismiss that dialog and register plenty of blocks with ShadowStatFs.registerStats on Environment.getDataDirectory(). When I tap again, the storage check should pass, and the next dialog should warn "当前是非WiFi网络！". This also pins the order of the checks: storage comes before network type. I keep a reference to that prompt dialog.

Confirming the prompt with clickPositive starts the download. In book mode the backend lists no files for some category, and the empty batch fails. What I want to show is that the loading dialog does not spin forever. So I wait until the latest dialog is no longer the prompt and is not showing. The wait alone does not prove that a loading dialog actually appeared. It only proves that whatever dialog came last is closed. That is the user-visible promise I care about. I am not claiming anything about the downloader's internals here. A short comment in the test explains why a failure counts as the expected path.

Storage stats registered with ShadowStatFs could leak into other tests. Robolectric probably resets shadows between tests, but that still needs checking. The new test also writes account data to AccountSettings, and I still need to check that it does not leak into later tests. The new imports are Manifest, Environment, AccountSettings and ShadowStatFs.